On the favourites screen, when a user has exactly one full page of favourites and scrolls to the end, the app asks for the next page and gets back nothing. The favourites already shown must stay visible, and the empty-state placeholder must not appear. The loading footer should simply go away. Today this case is untested and could quietly blank the screen.

The favourites screen, XinCollectionActivity, loads pages into an XRecyclerView (xRecyclerView), with a placeholder view rl_zhanwei for the empty state. A probable risk is that the code handling a page result treats "this response is empty" as "the user has no favourites", hiding the list and showing the placeholder even when earlier pages already filled it. The only change I am making is a regression test in ProfileJobTest, so the activity's page-result handling still needs a look. The boundary worth pinning is exactly one full page. I seed ten topicOps rows for the user, which I take to be one page. The adapter count then reads 1 + 10 + 1, which I read as header, items and footer. Page two must then come back empty.

To trigger load-more in a Robolectric-style test, I scroll to position 11, measure and lay out the list at 1080 by 600 so it is taller than the screen, and then call onScrollStateChanged with SCROLL_STATE_IDLE. XRecyclerView triggers load-more from that idle call rather than from a real fling. I first assert that getDefaultFootView is VISIBLE, which proves the request actually went out. Then I wait until the footer turns GONE, which marks the empty second page as handled. At that point the list must still be VISIBLE and rl_zhanwei must be GONE. Only checking item counts would miss a list that is hidden but still populated.